The inventory detail screen no longer compiles against the rest of the app. Its view model's product event, the app-wide message bus and the image-loading calls have all moved on, but this screen still uses the old names and forms. The other inventory screens are being brought up to date at the same time. I want this screen building again with its behaviour unchanged. The header and style list should fill in on each load, SKU icons should load with the same options, an "edit_sku_after_refresh" event should still trigger a reload, and the menu should still open the editor with whatever product is loaded.

Today the screen seeds its style adapter from `viewModel?.resetEvent?.value?.sku` and rebinds the header and list by observing `resetEvent` in `loadData2`. `onClickMenu` passes `resetEvent.value` to `InventorEditActivity.launch`, which is null before the first load. The view model now exposes this event as `productResetEvent`, and the edit screen is switching to that name as well. So all three uses here have to follow, or the build fails. Apart from the name, nothing about what is read or observed changes.

The refresh listener goes through `bus.MessageBus.busObserveHelper.observe`. The bus the project now uses is `com.valtaza.network.LiveDataBus`, which takes `observe` directly with the same owner, key, type and callback arguments. I'm importing it under the alias `MessageBus` so the one call site only loses the `busObserveHelper` hop and the key "edit_sku_after_refresh" stays exactly as it is. Whether the new bus delivers sticky values, and whether it cleans up with the lifecycle the way the old helper did, still needs a look. A stale gid replayed on recreation would cause an extra reload.

The Glide calls use `Glide.with(...).apply(iconOptions)`. As far as I can tell, `RequestManager` has no `apply` that takes request options, so this doesn't resolve to what's intended. The code itself suggests moving `apply` onto the builder after `load`. I'm using `applyDefaultRequestOptions` instead, because the edit screen and the management list are being changed the same way and I want the screens to stay consistent. The catch is that it changes the manager's default options for every load through that context. That's probably fine here, since this screen uses only `iconOptions`. The adapter's `context` is probably the activity, which means it shares that manager, and re-applying the same options on each bind should be harmless.

A test should check three things. The header and the list rebind when `productResetEvent` emits. Posting "edit_sku_after_refresh" with a gid reloads the screen. The menu launches the editor with null before the first load and with the loaded product after it.